PosterOutlineProvider's null checks on the view and outline go through an unclearly named helper from an unrelated ads package. These checks should use the standard Kotlin intrinsics, as the card and thumb providers will, so the code is readable and drops that dependency.

Right now getOutline in PosterOutlineProvider calls o12.f on the outline and then on the view. After that it sets a rounded rectangle covering the view's current width and height, with radius ConfigValues.Value16. The name o12.f says nothing about what it does, and it pulls in com.google.android.gms.internal.ads, an internal package that has no business in an outline provider. From how it is called, it is probably a not-null assertion. I'll replace both calls with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics in place of o12. I won't write my own null check, because the same swap is going into CardOutlineProvider, ThumbOutlineProvider and other call sites, and keeping them uniform matters.

The outline math stays as it is, so the corners still match the card and thumb outlines. One thing still needs a look: o12.f might not fail in exactly the same way on null. A test should check that a non-null view and outline produce a round rect of the view's size with radius ConfigValues.Value16, and that a null argument still throws.